The blur-blend filter no longer builds. The bitmap loader, preferences, GL helpers, shader snippets and logger it uses now live in other packages, and several of their members have been renamed. This filter still points at the old locations and the old names. It needs to build and run against the current helper classes with no change in behaviour. That means the same two shader modes, the same per-mode coordinate handling, the same texture loading onto units 0 and 7, and the same placeholder slots where inputs inject their code. Otherwise the photo editor's blend effect cannot ship.

BlurBlendFilter builds one of two fragment shaders. When useBlendOverlay is false it uses a 2D shader that samples inputImageTexture and inputImageTexture7 through sampleCoord1 and sampleCoord2. Otherwise it uses an external-texture shader with delta uniforms, whose coordinate lines are swapped in at build time depending on the preference mode. Mode 1 mirrors coordX and any other value does not. In the non-overlay path it loads two bitmaps scaled to the view size and uploads them to GL_TEXTURE0 and GL_TEXTURE7, recycling each right after upload. A null bitmap leaves that texture and its sampleCoord untouched. None of this behaviour is wrong. The file just refers to classes and members that no longer exist under those names.

The helpers now sit in new places. BitmapLoader and Preferences are in corephoto.util, GlUtils is in corephoto.glview.util, ShaderSnippets is in corephoto.filter.shader, and Logger is in common.log. ShaderSnippets now exposes COMMON_DECLARATIONS, which holds the sX/sY/fW/fH window uniforms, samplers 1 through 7, and the texel and alpha globals. It also exposes plain-token placeholders: EXTRA_PLACEHOLDER for functions before main, CODE_PLACEHOLDER for statements inside main, and COORD_PLACEHOLDER and COORD_LINES_PLACEHOLDER for the coordinate block. Preferences reads the mode through getRenderMode, and BitmapLoader decodes through decodeScaled. AnimatedFilter, ColorFilter and AlphaMaskFilter are being moved onto the same names, so this file should follow the identical pattern.

I'll treat this as a rename and not reshape anything. Both shaders get COMMON_DECLARATIONS followed by EXTRA_PLACEHOLDER where they previously had the header and declaration pieces. The statement slot just before gl_FragColor becomes CODE_PLACEHOLDER. The two coordinate substitutions use ALTERNATE_COORD_CODE for mode 1 and DEFAULT_COORD_CODE otherwise. I still need to confirm that those two constants exist in the new ShaderSnippets with the contents the old flipped and normal blocks had, since that part of the file still needs a look. I could inline the coordinate code here, but that would fork it from AnimatedFilter, which substitutes the same placeholder. Keeping the shared constants means one place to fix. The explicit COORD_LINES replacement strings stay local, because they are specific to this filter's diffH/diffV math.

There are edge cases to watch. COMMON_DECLARATIONS now declares inputImageTexture7, texel and alpha. If the blend shader's earlier lines also declare inputImageTexture7 or texel, GLSL will reject the redefinition. I need to check the top of both shader strings. blurPixel returns texel, so the common declarations must precede it, and they do. The external shader declares inputImageTexture itself, which matches the note that each shader picks 2D or external for that sampler. The mode is still read each time the source is built, so a mode change takes effect on the next rebuild and not on an existing program.

Beyond this file, every other caller of the old BitmapLoader.load, Preferences.getMode and the old ShaderSnippets names probably needs the same treatment. Whatever TextureOverlay.setInputs searches for has to match the new placeholder token strings exactly, including the trailing newline. Otherwise injected input code silently disappears.

For tests, I'd assert that both raw shader sources contain EXTRA_PLACEHOLDER and CODE_PLACEHOLDER, and that the external source contains both coordinate placeholders. After building with render mode 1 and with mode 0, no placeholder token should remain, and the mirrored coordX line should appear only in mode 1. A GL-backed test should compile both programs to catch duplicate declarations. A loader test should confirm that a null decode leaves sampleCoord2 at its previous value.